When reading a chunk fails with an I/O error, `readChunk$default` returns the reader's whole internal buffer as if it were valid chunk data. Callers cannot tell a failed read from a real one and may process garbage bytes. The failure should surface as an `IOException`.

Today the catch block in `readChunk$default` prints the stack trace and then returns `reader.buffer`. That buffer is the full-size scratch array allocated in the constructor, so after a failure the caller gets a large array of leftover or zeroed bytes. Its length and contents have nothing to do with the requested chunk. There is no signal that anything went wrong. Returning null or an empty array would still force every caller to add an ad-hoc check, and would still be easy to miss. Rethrowing the caught exception keeps the original cause and stack, so I will keep the `printStackTrace` and rethrow `e`.

The method signature has to declare `throws IOException`, and the comment has to describe the new behaviour. Every caller of `readChunk$default` will probably need a look, to either propagate the exception or handle it, since it is checked. A test should pin down two things. A read that forces an IOException, for example from a missing or unreadable file, now throws rather than returning an array. A normal read still returns the chunk as before.